The members injector for IdealActivity does not compile. It declares that it implements MembersInjector<IdealActivity> but never provides the interface's injectMembers method. Its apiLocalService and apiService setters also write to field names that do not match the activity's fields. The build needs to compile again.

IdealActivity_MembersInjector is a final, non-abstract class that implements MembersInjector<IdealActivity>, yet it has only static setters and no injectMembers override. That alone stops compilation. injectApiLocalService and injectApiService assign instance.apiLocalService and instance.apiService. The activity's Provider fields are probably named _apiLocalService and _apiService now; I still need to confirm that on IdealActivity. The same mismatch appears in IdealFragment, IdealApp, MainActivity and PurchasePlnActivity, and those get fixed alongside this one.

A working injectMembers would need the injector to hold a provider for every field, and this class has none. I give the method a body that throws UnsupportedOperationException instead. Callers probably go through the static setters, and a loud failure is better than quietly leaving fields unset. The catch is that any code calling injectMembers on this class fails at runtime, so I need to check that the component never does. The raw Provider parameter types stay as they are. A test should confirm the build compiles and that injecting IdealActivity fills both _apiLocalService and _apiService.